The app's pet-tag (GPS collar) screens can't be exercised against our local test server. A user should be able to bind a tag to a pet and see it listed with that pet, and binding the same tag twice should be refused. The tag's status should reflect what it has reported. The footprint for a given day and the real-time location should come from the positions the tag actually sent, and unbinding should remove the tag from the pet. Without this, the locate and path screens can't be checked end to end, and regressions in the tag flow go unnoticed.

The server test currently covers login, adding pets, pet details with nicknames, and user info such as cityId. Nothing drives the tag side of the business API: bind_card_info, the card list on a pet, zcb_card/status, pet_locate/footprint, pet_locate/realtime and unbind_device. Those routes probably still need a look in the local server, because some may be missing or may return canned data. A tag only matters once it has reported positions. So the server also needs a way for a test to act as the tag and send a position with a latitude, a longitude, an electric quantity and an optional timestamp, without any login token.

I could seed positions as fixtures. Feeding them through a development-only report route is better, because it runs the same storage path that real reports would, and the test can place one report on the previous day and another at the current time. When no timestamp is given, the report should count as "now". The footprint query must take the day as yyMMdd text, because that is the format LocationPetPathActivity sends. The model comment that still says yyyy-MM-dd is wrong and has to be corrected alongside. Positions should be grouped by day using the same local-time formatting the client uses, or a report from yesterday could land in the wrong bucket.

Several behaviours need to hold. A second bind of the same card to the same pet returns code 11017 and does not add a duplicate. The pet list carries petCardList entries with a cardVersion, and the pet reports a rightsLevel. For a newly bound tag, both come out as 1 in this setup. The status is 1 right after binding and changes to 2 once reports arrive, the last one with a low battery of 15. I should check exactly which condition the server uses for that change rather than assume it. The realtime answer's locationList must lead with the most recent report, not the earliest. Unbinding has to empty petCardList for that pet.

The new test should do all of this in one flow with a fresh phone number, so it doesn't collide with other tests' pets. It binds, checks the refused rebind, checks the list fields and the first status, and then sends the two reports. After that it checks the status again, checks that yesterday's footprint shows latitude 36.66, and checks that the realtime location shows 36.67. Last, it unbinds and asserts that the card list is empty.